The splash screen and the ad helper it uses still carry misspelled or unclear method names, such as the navigation helper nextsxreen, the base-URL getter getFoied, and the AdMob loader getlaodAdMobInstance. The SubCategoryActivity loader getwallapperdata has the same problem. These names make the code hard to read and search, and a getter that actually starts a load is misleading. I want them renamed to plain, correctly spelled names, with every caller and every comment that mentions them updated. Nothing about what the app does at runtime should change.

SplashScreen builds its API client from AppAdOrganizer.getInstance().getFoied(). According to its doc comment, that getter returns the base URL of the API host. The splash then moves on to MainActivity through a private helper called nextsxreen, which starts MainActivity and finishes the splash. The MoPub callbacks call that helper, as does the fallback branch when MoPub isn't used. These are the loaded, failed and dismissed callbacks. In AppAdOrganizer, getAdMobInstance calls getlaodAdMobInstance when no interstitial is cached. That method returns void and starts an InterstitialAd.load, so the "get" prefix is wrong as well as the typo.

I'm choosing names that say what each member does. getFoied becomes getBaseUrl, since that matches the comment and the call site in fillAppStructureBase. nextsxreen becomes nextScreen. getlaodAdMobInstance becomes loadAdMobInstance, because it performs a load rather than returning something. SubCategoryActivity's getwallapperdata only needs its spelling fixed, to getwallpaperdata. Bundling every misspelling in the project into this rename would grow the change, so I'm only fixing these four. Several branches in the splash call the same helper whether or not getAdMobInstance returns null. I'm leaving that branching as it is and only renaming the call, so behavior stays identical. One side effect is that getAdMobInstance still starts a load as part of the check.

Other code has to move with the rename. CategoryAdapter, SubCategoryAdapter and WallViewActivity call getlaodAdMobInstance, both in their onAdDismissedFullScreenContent handlers and in their no-ad else branches, so each of those call sites needs updating. Their comments also name the old method, and those have to change too, or they'll point at something that no longer exists. The same applies to the splash comment that says each outcome leads to nextsxreen. Because these are public members on AppAdOrganizer, I should search the whole project for any remaining references, including reflection or string uses, though I don't expect any.

There's no new logic to test, so the compiler is the main check: any missed caller will fail to build. A quick manual run should confirm two things. First, the splash still loads the app structure from the same base URL and still lands on MainActivity with the splash removed from the back stack. Second, dismissing an interstitial in the category, subcategory and wallpaper screens still clears the cached ad, queues a new load and then continues, either to the next screen or, in the wallpaper screen, by saving or setting the wallpaper.